When a student finishes watching a course video, the player screen closes quietly. Nothing tells the student the video was completed. A short toast reading "视频观看已完成" should appear when playback finishes and the screen closes, so students know their viewing counted.

Right now the video test plays to about 54 seconds, waits for the activity to finish, then checks that the server records the point "1002/201/5101" with 60 seconds watched. The closing happens with no feedback, and to the student that looks the same as the app quitting. The completion path is probably where the activity calls finish after the player reports it is done. I'll show the toast there, just before finishing, so it appears once per completed video. If I tied it to the server acknowledgement instead, it could show late or never when offline.

The test should pin down the exact text "视频观看已完成". It should check ShadowToast.getTextOfLatestToast right after isFinishing becomes true and before waiting on the server. That proves the toast comes from finishing playback and not from the network reply. Other screens' tests, such as the team one, are also gaining assertions on their texts.